When ID card categories fail to load, the IdCardCategoryFragment pops up an ad-hoc toast with a hardcoded English string. Other screens report errors differently. This failure should go through the app's standard error presentation with a localizable message, so users see consistent, translatable feedback.

Right now showLoadError hides the progress indicator via mBinding.setShowProgress(false). It then, if the activity is attached, shows a Toast with the literal "Could not load ID card categories". That text can't be translated, and the toast probably looks nothing like how other fragments surface failures. BaseFragment likely offers showErrorMessage, which takes a View and a string resource. I'd rather route through it than keep the toast and merely move the text into resources, because that gives one consistent presentation. It needs a view rather than a context, so I guard on view instead of activity. If the fragment's view is already gone, nothing is shown.

I'm reusing R.string.error_message. I should check that it exists and reads sensibly here. Using it means importing com.p2m.app.R and dropping the now-unused Toast import. The progress-hiding call stays as it is. A test should trigger a failed category load and check two things: the progress flag goes false, and the standard error message appears. It should also confirm nothing crashes when the view has been detached.